Several use cases name their injected repository after the wrong domain. UploadPhotoUseCase keeps a ReportRepository in a field called productRepository. Other use cases do the same: warning, program and toolbox repositories are called reportRepository, a DisasterRepository is called complainRepository, and so on. This misleads anyone reading or debugging the upload routing. Each field should be named after the repository type it holds, with behaviour left exactly as it is.

In UploadPhotoUseCase the constructor takes a ReportRepository but names it productRepository. Every branch of the reportType switch calls through that name. Types 1 and 3 go to uploadInstructionImage, 6 goes to uploadInspectionImage and 0 goes to uploadImage. Everything else goes to uploadWarningSiteImage, including negatives and unknown types. The name suggests a product domain that has nothing to do with this class, probably from copy-paste between use cases. The same pattern runs through sibling classes such as UploadAmaranPhotoUseCase, WarningSearchUseCase, FetchProgramBulkDeleteUseCase, UploadToolboxImageUseCase and SubmitDisasterUseCase, so I'm fixing them together to keep them consistent.

I'll rename the private constructor property to reportRepository and update every call site in the when branches. I'm leaving the routing, the observeOn calls, the type signatures and the fallback behaviour untouched. The field is a private val, so nothing outside the class can refer to it. Hilt/Dagger injects by type, not name, so the bindings shouldn't need changes. Still, any test that builds these classes with named arguments (productRepository = ...) would break, so I should search the test sources. A test here only needs to pin down that behaviour holds: each reportType (1, 3, 6, 0 and an unknown value) still reaches the same repository method.